MainActivity's handling of local notifications and dynamic links no longer matches the helper that extracts routing data, which probably now requires a real bundle and can return entries with null values. Navigation from notifications and links should build and route as before, null entries included.

Today `getIntentFromLocalNotificationAndNavigate` accepts a `Bundle?`, passes it to `dynamicLink.handleLocalNotification`, and copies the result into a mutable map. If the map is non-empty, it hands that map to `getIntentFromMapAndNavigate` and then to `getInitializationNextStep`. Both functions type the map as `MutableMap<String, Any>`. The helper probably now takes a non-null bundle and yields `Any?` values, so the copied map no longer fits these parameters. I could strip null values before passing the map on, or cast it. But every read already tolerates null: `map["PROMO-CODE"] as String?` and `map["navigate"] as DynamicLinkUtils.ActivityToNavigate?`. So widening both parameters to `MutableMap<String, Any?>` is honest and loses nothing.

Making the bundle non-null moves the null check to callers. Each call site needs a look to confirm that it guards `intent.extras` or its equivalent. `dynamicLink.getExtrasFromMap` must also accept the widened map. A test should check three things. A notification whose values include null still routes. A missing or unrecognised "navigate" value opens IBERIA_COMPOSABLE. An empty result does not call `getIntentFromMapAndNavigate`.